The MMS starter keeps the shared ASF-to-file stream converter in a field with an unclear, meaningless name (`junturmantur`). Anyone reading the input-stream setup has to trace the type to learn what it holds. The field should have a name that says it is the ASF-to-file stream converter. Behaviour must stay exactly the same.

In `MMS_Starter` the field `junturmantur` holds the `AsfstreamToAsfFileStream` instance returned by `getAsfToFileStream()`. After `MyInputStreamWrapper_MMS` wraps the access and MMS objects, the code calls `SetIpsForInput` on that instance. It then calls `push_ASFStream_GetInfo` when `ConnectToserver` is set, or `Repush_ASFStream_GetInfo` otherwise, and stores the result in `WrapTo_myWrapIs`. The name is unclear and tells nothing about what the field holds. This is part of a wider cleanup that gives descriptive names to placeholder identifiers in the same codebase, such as `FAILED_RETUREN`, `bytestoRed` and `m_tmp`. I'll rename it `asfToFileStream` to match the factory method it comes from.

This is a pure rename, so the order of calls stays the same, including the comment that the input must be set before either push. The field is not private, so anything else in the package that refers to `junturmantur` probably needs the same rename. A project-wide search will settle that. No new test is needed beyond a compile and the existing connect and reconnect paths, which should still produce the same wrapped stream.